The `Init` method in DynamicLinksUtils takes a parameter misspelled `activiy`. Inside the method it then mixes that parameter with the static `activity` field. The success listener is also registered as a raw `OnSuccessListener` and has to cast its argument. I want the spelling fixed, the field and the parameter kept clearly apart, and the listener typed properly. The behaviour should not change, but the code should be easier to read and less likely to break quietly.

Right now `Init(Activity activiy)` assigns the parameter to the static field `activity`. The body then uses both names. `getDynamicLink` and `addOnFailureListener` get the parameter, while `addOnSuccessListener` gets the field. Since the field was just set from the parameter, they refer to the same object, so this is a readability trap rather than a runtime bug. The success listener is a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `PendingDynamicLinkData` before calling `processLinkData`. That cast hides type mismatches from the compiler.

I'll rename the parameter to `activity` and qualify the assignment as `DynamicLinksUtils.activity = activity`, since the parameter now shadows the field. With that, the parameter is the only unqualified `activity` inside `Init`, and all three listener and lookup calls use the same name. The alternative was to rename the field instead, but other methods probably read it, so changing the parameter keeps the edit local. I'll make the listener `OnSuccessListener<PendingDynamicLinkData>`, which lets `onSuccess` take the typed argument and pass it straight through without the cast. I still need to check that nothing else in the class relies on an unqualified `activity` inside `Init` meaning the field. A test should confirm the static field holds the passed activity after `Init`, and that a pending link still reaches `handleDynamicLink`.